Back stack entries are typed as the project-local MapNavigationState throughout navigation code, and ActivityNavigator.navigate does the same. It should use the androidx navigation library's back stack entry type, so that it agrees with the controller and the other navigators and the cast from the incoming list is correct.

Right now ActivityNavigator.navigate casts the incoming list to List<MapNavigationState>. It reads each entry's destination as a NavDestination and unwraps wrapped extras before passing them to the base navigator. The same entries are used elsewhere as NavController back stack entries: DynamicNavigator, NavEntryProvider, the fragments that call getCurrentBackStackEntry or getPreviousBackStackEntry, and the createEntry helpers. All of these are being moved to androidx.navigation.NavBackStackEntry. If this loop kept the old type, its cast would not match what the controller now builds.

Here the change is small. I import NavBackStackEntry and use it as the element type of the loop. The field access to destination and the handling of extras stay as they are. The local is still called mapNavigationState, which is odd but harmless. Any remaining references to MapNavigationState in the project probably still need a check. A test should navigate a mixed list and confirm that each entry reaches the base navigator with the expected extras.